The inquiry replies screen works, but its code is hard to read. The chat list adapter uses names like arg0, arg1, arg3, mobileproduct and data1, which say nothing about what the values are. The reply path also casts the stored user id to String even though the lookup already returns a String. Anyone changing how replies are shown has to decode these names first. The goal is clearer names and less noise, with exactly the same behaviour, in step with the same tidy-up in the other screens.

In the reply method, the user id comes from new DatabaseHandler(context).getUserDetails().get("k_uid") and is wrapped in an explicit (String) cast. The user-details map probably already holds String values, so the cast adds nothing. I will drop it here and at the matching call sites in MyInquiries, which read k_uid and k_handler the same way. If getUserDetails were declared with a raw or Object-valued map, removing the cast would fail to compile. So before I rely on this I will check its declared return type.

RepliesAdapter names its parameters arg0, arg1 and arg3, with no arg2 at all. Its constructor takes mobileproduct and data1. These names make the adapter callbacks harder to follow than they need to be. I will use the usual adapter names instead: position for the index, convertView for the recycled view and parent for the container. The constructor will take context and arraylist. Because the new constructor parameter is called context, it hides the field of the same name. So the assignment has to read this.context = context, or the field would never be set and the later getSystemService call would fail. That is the one spot where a rename could quietly change behaviour, so it needs care.

Everything else stays as it is. getItem still returns null, getItemId still returns 0, and getView still inflates a fresh view each time. The admin checks keep their exact order. A null, empty, "N/A" or "0" value still inflates chat_right and shows "You". Any other value inflates chat_left, and any exception falls back to chat_right. Only the second argument of every inflate call changes name, from arg3 to parent. This matches the renames happening alongside this change in ProductCatalogue, Splash and Tips.

Since behaviour should not change, a test should lock down the current results. For each admin value (null, empty, "N/A", "0" and a real name), the adapter should pick the matching layout and label. The adapter should keep its context after construction. And reply should still send the uid stored under "k_uid".